The view binding classes name their view ids through the fully qualified `com.letsgetdigital.app2824.R`. That ties every binding to one app package, so the layouts and bindings cannot be reused or rebuilt under another application package without editing each reference. The bindings should resolve ids through the `R` class in scope, and binding should behave exactly as it does today.

Today `bind` in the coupon slider binding stores each id in `id` before calling `findViewById`. It does this for `code`, `codeLabel`, `description`, `imageView` and `timeLeft`, all through `com.letsgetdigital.app2824.R.id`. When a lookup returns null it breaks out of `missingId` so that `id` names the view that was not found. Nothing else about the lookups needs to change. Only the qualifier of the id constants is the problem, because it pins the class to one package. Shortening it to `R.id` keeps the ordering, the null checks and the break logic untouched. The other binding classes carry the same hardcoded qualifier, including the calls to `getResourceName` on the error path, so they need the same treatment.

The simple name `R` only works if it resolves to the app's resource class. That means the file is in that package or imports it, and that still needs a look. I also have to make sure no library `R` is imported under that name, because that would quietly map ids to the wrong values. A test should bind a layout that has every view and expect success. It should also drop one required view and expect a NullPointerException whose message names that view's id.